Screens across the app take their composer under several unrelated, unclear types such as q00, jx0 and Composer2, and each one casts between them. The transactions screen should take and use the single shared Composer type, like the other screens, so composables interoperate without mismatched casts.

Right now TransactionList and TransactionRow take their composer parameter as q00 and then cast it to jx0 before calling c0 and the rest. Other screens and callers, such as the restarter that dispatches case 26 to TransactionList, are moving to one Composer type. The restarter now casts to Composer, so the q00 parameter on TransactionList would no longer match its caller. I'm changing both signatures to take Composer, and the local composerImpl becomes Composer too. The cast to Composer then becomes redundant, but I'll leave it so the bodies stay unchanged. That requires Composer to expose c0 and whatever other methods these bodies call on jx0, which I still need to check.

The changed-bit comments and the group keys (720350162 and 472686403) stay exactly as they are. Only the types change. Any other caller of TransactionRow, probably inside TransactionList, must pass a Composer. A compile check across all the converted screens is the main test, plus one render of the transaction list to confirm that restarting through the two-argument restarter still works.